The ffmpeg wrapper opens its binary's directory with getDir("users", 0). The bare 0 says nothing about what mode is meant. The rest of the project is moving from magic numbers to named Android constants, so this class should state its intent the same way.

Right now the FFmpeg constructor builds ffmpegBin as new File(context.getDir("users", 0), "ffmpeg_arm1"), and the class Javadoc repeats that literal. Context.MODE_PRIVATE is the constant with value 0. Switching to it changes nothing at runtime: it is the same directory and the same file. The only gain is that a reader sees the private mode at a glance. I use Context.MODE_PRIVATE and not the unqualified MODE_PRIVATE the activities use, because this class is not a Context subclass. Context is already imported, since the constructor takes one.

The same call appears in FfmpegController, in the notification-cancel test helper, and in several places in Mp3Extracter. Those all need the same swap so every caller reads the same way, and so the Javadoc in both wrappers reads consistently. No new test is needed. Existing tests that copy the asset to getDir("users", Context.MODE_PRIVATE)/ffmpeg_arm1 and run it should still find the binary where this constructor looks.